The cinema terms bottom sheet cannot be read or maintained in its current form. It extends a base class with an unclear name and uses Rx types, schedulers and ButterKnife calls under unclear aliases. Its @BindView and @OnClick annotations carry no view ids, and its behaviour is spread across several separate listener classes. I want the sheet written against the normal bottom-sheet, Material, RxJava and ButterKnife APIs, with every view bound by id. It should keep what users see: the terms must be accepted before buying, a number must be chosen, the SIM type is checked, and errors appear in a snackbar at the top.

Today ConfirmationTermsWithAclBSH extends c_2 and overrides Z0 to return R.style.BaseBottomSheet. It holds its subscriptions in a field typed `a`. It binds views through ButterKnife.a and unbinds through unbinder.a(). None of the ten @BindView fields names an id, and neither does the @OnClick handler, so nothing says which view each field or click belongs to. In checkSimType, the Rx chain runs through n_2, m_2, o(...), j(...), b(...) and c(...). The checkbox, the two buttons, the snackbar and the number picker each hand off to a separate class: CheckChangeListener, PositiveClickListener, NegativeClickListener, SimTypeCallback, SnackbarDismissListener and SimSelectListener. Their bodies are elsewhere, so the sheet's logic cannot be read in one place. bindArguments also tests a bare `f` whose origin is unclear.

The cause is naming, not logic. I plan to move the class onto BottomSheetDialogFragment with getTheme. Subscriptions go into CompositeDisposable, with Single, Scheduler and Schedulers.io(). ButterKnife.bind and unbind replace the aliased calls. Each @BindView gets its layout id: positive and negative buttons, title, the active and inactive package layouts, the active msisdn text, amount, checkbox, description and rule text. The @OnClick handler lists the rules button, the close button, the ACL card and both action buttons. bindArguments reads getArguments() into a local before the null check. The snackbar code moves to Snackbar.make, getView, setActionTextColor, show and dismiss. Colours and drawables come from ContextCompat, and requireDialog() supplies the decor view.

The small listener classes could be kept and just renamed. But each one only forwards one or two calls, so I would rather inline them where they are used. The checkbox listener becomes a lambda that sets positiveBtn enabled from isChecked. I also set the initial enabled state from checkBox.isChecked(), so the button matches the box before the first change. The positive click shows R.string.select_phone_number in the snackbar when selectedMsisdn is empty, and otherwise calls checkSimType. The negative click dismisses. The SIM type result becomes an anonymous DisposableSingleObserver inside checkSimType. On success it hides the loading dialog, dismisses the sheet, then passes msisdn to simTypePresenter.onItemClick. On error it hides the loading dialog and shows the activity's error message for the throwable. The retry call still goes through CommonUtils.retryWithDelayOn with 2 and 2000.

The number picker needs the most care. When the selected ACL has id "-1", the user wants to type another number. I open EnterPhoneNumberBottomSheetFragment and take the typed number back through its phoneNumberListener, which fills activeNumberTv and selectedMsisdn. For any other ACL, I prefix "0" when AppUtils.needsLeadingZero says so, then set the same two fields. The sheet still gets a copy of aclList. AclNumbersBottomSheet has to expose the selection callback I call, so that class needs a matching change. I still need to check that EnterPhoneNumberBottomSheetFragment's listener field is typed in a way the cast accepts.

Other points: onDestroyView now just calls dispose() on the composite, and unbind stays guarded by the null check. Calling requireActivity() inside the observer assumes the fragment is still attached. Disposing in onDestroyView covers the usual case, but a callback that arrives after detach would still throw. The comments that mention m0 and U0 should be reworded to onDestroyView and dpToPx.

A test should check four things. The positive button follows the checkbox, including its starting state. An empty selectedMsisdn shows the snackbar and does not check the SIM type. An ACL with id "-1" opens the phone-entry sheet, and any other ACL fills the number, with a leading zero where needed. A successful SIM check dismisses the sheet and passes the msisdn to the presenter, while an error leaves the sheet open with a snackbar.